The verse-audio fragments (ChapterVersesFragment82 among them) extend a base type with the unclear name `b.m.b.m`. They hook into it through methods with equally unclear names (`S`, `A0`, `z`, `s0`, `k`, `k0`) and set a field `N` directly. Nobody can tell which lifecycle step each one is, and the code is hard to maintain against the AndroidX fragment library. These fragments should be ordinary AndroidX fragments using the standard lifecycle and accessor names. Their behaviour must stay the same: layout inflation, backgrounds, language choice, options menu, playback, and stopping playback when paused.

Right now this fragment extends `b.m.b.m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)` and opens it with `A0(true)`. It reads configuration and colours through `z()`, gets shared preferences through `s0()`, and passes `k()` as the context for the network check and for `MediaPlayer.create`. Its pause-time cleanup lives in `k0()`, which starts by assigning `N = true`. The parameter list and the inflate call make it clear that `S` is the view-creation callback, `z()` returns resources, and `s0()`/`k()` return a context. None of that is written down anywhere, so every reader has to work it out again.

The fix is to extend `androidx.fragment.app.Fragment` and use the framework's own names. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. `k0()` becomes `onPause()`.

The most important point is `onPause`. The old method did not call a super method; it set `N` by hand. That is probably the "super was called" flag, but I can't be sure of it. With the real lifecycle method, the contract is to call `super.onPause()`, and AndroidX checks that the call happens. So I call it first and leave the rest of the body unchanged: `cancelTimer()`, then resetting only a player that is actually playing.

I considered going further, for example swapping `getResources().getColor(int)` for a theme-aware `ContextCompat` lookup. I decided against it. This change should only rename calls to their public equivalents, and the colour calls already take the single-argument form, so leaving them as they are keeps the behaviour identical. I am also keeping the static views, the orientation checks, and the background/language branching exactly as they are. For the context accessors I am matching the existing strictness. `requireContext()` fits the preferences lookup, because the fragment is always attached in `onCreateView`. `getContext()` fits the click listener, because it keeps the old nullable behaviour without bringing in a new exception path. `isNetworkAvailable` might receive null if a click arrives after the fragment detaches. That is worth checking, but it is not something I'm changing here. The Javadoc on the static fields and the comment above `mediaPlayer.start()` both refer to "S", so I'll update them to say `onCreateView`, or they will point at a name that no longer exists.

The same pattern shows up across many sibling fragments, such as VerseAudioFragment14, VersePlayerFragment22 and ChapterVersesFragment25. Some of them import `b.m.b.m` and extend the bare `m`, and some call `super.A0(true)`. All of them need the same translation in the same change. Otherwise the project ends up mixing two base types, and any shared code that expects one of them breaks. I still need to search the project for any remaining references to `b.m.b.m` or to these short method names, including in the hosting activities and fragment transactions, to confirm nothing else depends on them.

For testing, the main question is whether the framework actually calls the renamed overrides. A launched fragment should inflate `chapter_verses_fragment` and register its options menu. It should also pick the background and player colour from `Background` and `IsNightMode` as before, with night mode taking priority and values outside 1 to 3 falling back to `back_4`. Moving the fragment to the paused state should call the new `onPause` without a missing-super failure. It should also cancel the timer and reset a player that is playing, while a paused player keeps its state. In portrait, `playTextView` should be hidden when playback starts. In landscape, no lookup of it should fail.